The app has no way to turn a user ("particular") request into its path segment under api/v1/particular/. Screens such as creating or editing a logbook dive, registering, logging in or requesting an instructor cannot build their URLs from a request type. Each particular request needs a fixed name, for example login, createLogbook, updateLogbook or getInstructorMedia, and an unknown type should fail loudly. The utility class that should hold this mapping is also cluttered with unrelated helpers. It should contain only decryption, endpoint naming and clamping, so it no longer pulls in those unrelated dependencies.

Today BitmapDescriptors is a grab bag. Besides decrypt, clamp and getEndpointName(ApiEndpoint), it holds coroutine plumbing (createCombinerCoroutine, createTransformerCoroutine, intercepted), a remote bitmap-descriptor factory with its static field and fromBitmap, the EdgeEffect distance helpers, a tracking-event JSON parser, and public-key parsing, fetching and signature checking. Each of these drags in its own package: continuation, coroutinestart, mapsdelegate, tracking, edgeeffect, text, sdk and others. The one thing it lacks is a name for the particular endpoints. Callers like the new CreateLogBookFragment, which saves through CREATE_LOGBOOK or UPDATE_LOGBOOK, need that name to build their URL.

I'll add an overload of getEndpointName that takes ApiRequestType and switches over its constants. It returns the camel-case segment for each one. Most constants map by their own name, but GET_USER maps to "getCurrentUser", not "getUser". I'll keep that mapping, and ProfessionalEndpoint's own GET_USER reads the same way against getCurrentUser. I'm putting it next to the existing ApiEndpoint overload rather than as a method or field on the enum. That keeps every URL-segment mapping in one place, and callers already go through BitmapDescriptors.getEndpointName. Overloading on the parameter type means call sites need no new name to learn.

For the default branch I'll throw NoWhenBranchMatchedException. The ApiEndpoint overload currently throws InternalStateException, which lives in the errors package I'm dropping. So I'll switch that default to NoWhenBranchMatchedException as well, so both overloads fail the same way. This only matters if a constant is added to either enum without a matching case. Any caller that catches InternalStateException from getEndpointName specifically will need a look.

In decrypt, the charset comes from CharsetConstants.DEFAULT. I'll use StandardCharsets.UTF_8 directly so the text package can go. I'm assuming that constant is UTF-8, which I should confirm before relying on it. If it isn't, the IV bytes and the decoded string would change. Otherwise decrypt stays as it is, including returning "" on any exception.

The removals are the riskier part. Before deleting each helper I need to search the project for callers: the coroutine helpers, bitmapDescriptorFactory and fromBitmap, getDistance and onPullDistance, parseTrackingEvent, parsePublicKey, fetchRawKey, and verifySignature. Anything still referenced has to be moved to its proper home in the same change, or the build breaks. The static bitmapDescriptorFactory field also needs a check, since something probably assigns it during map setup. Once these are gone, the now-unused imports at the top go too, and the class imports only what decryption and endpoint naming need. Other files are moving toward standard AndroidX and Kotlin helpers in the same sweep, for example FragmentKt.setFragmentResultListener and ViewBindings.findChildViewById in DepartureListener. This class follows the same direction.

A test should pin down the full ApiRequestType table: each of the eighteen constants and its exact string, especially GET_USER to "getCurrentUser" and CREATE_LOGBOOK and UPDATE_LOGBOOK to "createLogbook" and "updateLogbook". It should confirm that the ApiEndpoint overload still returns the same strings, such as SEND_ERROR_INFO to "sendErrorInfo". clamp should still return min below the range, max above it, and the value itself inside. For decrypt, a round trip with a known key and ciphertext should give the same plaintext as before the charset swap, and bad input should still yield an empty string.